The set-password screen still reads and writes the current account through the application object and the old account database helper, and it decides where to go after a successful login from a static login flag. The rest of the app now keeps account state in one central account manager, so a password saved here may never reach the state that other screens read. After setting a password, the new password should be stored in that shared account state. The next screen should depend on whether the home screen is actually open, not on a flag that can drift.

Today, when the set-password request succeeds with method 10, SetPasswordActivity logs the submit action. It casts the application context to ZDaoApplication, gets an Account from getCurrentAccount(), sets the new password on it when it is not null, and saves it through AccountDbHelper. It then calls onLoginSuccess(). That method picks the next screen from isFromWeb(), the redirect, and ZDaoApplication.loginFlag. Its debug log goes through LogUtils. The other screens being moved in the same effort, ProfileReactFragment, SettingActivity and OauthManagerActivity, now go through AccountManager2 and AccountInfoEntity. So this screen is the odd one out, and a password written through the old helper probably never shows up in the state those screens read.

I will take the account from AccountManager2.getInstance().getAccountState() as an AccountInfoEntity and keep the null check. The password still comes from mPasswordView.getPassword(), and the entity goes back through saveAccountState(). ProfileReactFragment uses the same read-modify-save pattern, so I follow it rather than adding a separate "update password" path. When there is no current account, the save is still skipped and onLoginSuccess() still runs, which matches the existing comment. The local variable is still named application even though it now holds the account manager. That name is unclear, and renaming it is worth a look. AccountManager2 lives in com.pelrofen.zdao.account. Whether this class sits in that package or needs an explicit import is something I must confirm when I build.

For routing, the static loginFlag goes away, and I ask ZDaoApplicationLike.getInstance().isActivityNotExist(HomeActivity.class) instead. The branch that used !loginFlag now fires when no HomeActivity exists. It starts HomeActivity through startWithExtras(this, 0, ...) with the success-page intent and null as the last argument. The branch that used loginFlag now fires when a HomeActivity does exist, and it just opens the success page. This is better than keeping a flag, because the flag had to be set and cleared by hand, while asking about the activity stack reflects what the user can actually go back to. The web branches stay as they are. From web with an empty redirect, the success page opens. From web with a redirect that starts with "http", the redirect opens with the success page behind it. A web redirect that does not start with "http" still opens nothing. The LoginFinishEvent post and the finish after it are untouched.

The rest of the file follows the renames the other screens already use. HomeActivity now comes from com.pelrofen.zdao.activity. WebViewActivity.startWithUrl becomes startUrl, and LogUtils becomes LogUtil. The log line still records only whether the SMS token is present, never its value. The imports for Account, AccountDbHelper and ZDaoApplication go away, and AccountInfoEntity and ZDaoApplicationLike come in.

One edge case is the first-launch path where the user came straight into login. There, HomeActivity should not exist, so the home screen must be started under the success page. I need to check that startWithExtras with 0 and null means a plain start with the extra intent, the same as HomeActivity.start did. The other case is a re-login from inside the app, where HomeActivity is still alive and only the success page should open.

A test should pin down the following. After a method-10 success with a current account, getAccountState() returns the new password. With no current account, nothing is saved but the next screen still opens. The non-web branch starts HomeActivity only when it is absent from the stack. The web branches still choose between the success page and the http redirect exactly as before. LoginFinishEvent is posted in every case.